The SDK version checks in WallpaperBlur and across the launcher compare against bare numbers like 33 and 34, which hides which Android release each gate targets. I want every such check to name its release so readers and reviewers can verify it, with no change in behaviour.

In WallpaperBlur, the crop around the window centre runs only when SDK_INT is at least 34. The wallpaper is read only below 33, and then only when the READ_EXTERNAL_STORAGE check returns 0; otherwise the placeholder is used. The logic is right, but the literals force readers to recall which release is which. The same pattern repeats in the launcher, the dialog handlers, AdCache and elsewhere. NetworkClient even writes 0x21, which is 33 but hard to spot. I'll swap each literal for its matching Build.VERSION_CODES constant: UPSIDE_DOWN_CAKE for 34, TIRAMISU for 33, and likewise S, O, O_MR1 and VANILLA_ICE_CREAM in other files.

The risk is picking a constant whose value differs from the literal. That would silently shift a gate by one release. So each replacement must equal the old number exactly, and every comparison operator stays as it is. I'm only replacing literals, not adding a shared helper, because the comparisons vary and a helper would add indirection. A test should pin the boundaries, checking behaviour at 32, 33 and 34 for the wallpaper read and the crop path.